The tournament tracker row keeps showing whatever it displayed last when its data arrives in any state other than "data found". In a recycled view that can be stale stats from another binding. The row should be hidden whenever no usable tracker data is available.

In TournamentTrackerViewHolder the bind logic has an earlier branch that calls setVisibility(false). It then has a branch for TournamentTrackerWrapper.DataFound that calls setVisibility(true) and fills in statsDesc, playerName, teamFlag and the other fields. Any other wrapper falls through both branches, so nothing is touched. The comment even says so: the views stay as they were last bound. Because view holders get recycled, a holder that once showed DataFound can later get, say, a loading or error wrapper and still show the old player and values.

The simplest fix is a final else that calls setVisibility(false). I'm not trying to list every other wrapper subtype, because a catch-all also covers subtypes added later. I'll update the comment to say that anything but DataFound hides the row. A test should bind DataFound and then a non-DataFound wrapper to the same holder, and check that the row ends up hidden.